In the highlight REST handlers, the `success` parameter is named `retrofitResult`. The object is actually a `ReturnModel`, which has already been unwrapped from the HTTP response. Renaming it to match its type would stop readers from thinking they hold a raw Retrofit response, and would bring these handlers into line with each other. Behavior should not change.

In `HighlightsReleaseListHandler.success`, the `ReturnModel` parameter is called `retrofitResult`. The method casts its payload to a `List<HighlightDTO>` and wraps it with `HighlightWrapper`, which keeps only each DTO's uid. It then saves the result through `dao.saveAll`, puts the saved list back as the payload, and stores any exception on the model instead of throwing it. The name suggests a transport-level Retrofit object, but the parameter is typed `ReturnModel`, is used only through `getPayload`, `setPayload` and `setException`, and is then returned. `HighlightsListHandler.success` uses the same misleading name, so I'm renaming it to `returnModel` in both handlers together to keep them consistent.

This is only a parameter rename, so the signature and the caught-exception behavior stay the same. The comments don't mention the old name, so they can stay as they are. Other `IRestHandler` implementations may use the same name and probably deserve a look. No new test is needed beyond the existing ones for payload replacement and exception capture.